The chat screen tests all run in one test class and share one app process. The IM client and the login session live in static fields, so state left by one test (a logged-in user, an open socket, pending live updates) can carry into the next test. The two tests that depend on server pushes are the most exposed: receiving a message live, and recalling or deleting on both sides. I want every test to start as if the app had just been launched, and I want those push-driven tests kept separate from the rest of the chat screen suite.

Right now the class logs in through AppFlow.logIn, opens a conversation from the list, and exercises the ConversationFragment against TestServer. The only per-test setup is starting the server in the @Before method. Nothing tears anything down afterwards. The IM client and session sit in statics, so when Robolectric builds a fresh activity for the next test, it probably finds the previous user's client still connected. A live push meant for one test could then land in another test's chat, or a login could reuse stale state. This hits receivesMessagesLive and recallAndDeleteShowOnBothSides hardest. Both wait, with settle timeouts of up to 5000 ms, for server-initiated changes to show up.

The fix I want is an @After hook that calls AppFlow.killProcess(). That gives every test the same starting point a real cold launch would. I could clear individual statics by hand, but that means tracking every holder the client touches. Ending the simulated process is one call and keeps pace with whatever the client adds later.

I am also moving the two push-driven tests into their own classes, ConversationLiveTest and ConversationRecallTest. Each one has the same setup: starting the server, killing the process after each test, the open and shown helpers, and the drag gesture. The recall test still checks that "bob takes back" disappears after 撤回 and that recalledStatus reports "recalled". It also checks that "from alice" goes away after 删除, and that a recall from the other side turns the message into a notice with status 2. These checks only move to a new class; they do not change. Keeping them apart isolates their timing-sensitive waits, so any flakiness stays in its own class. The helpers they use, such as send, menu, showing and recalledStatus, have to be available in the new classes too. I still need to check whether anything else in this file becomes unused once the two tests leave.

The tests should pin down that each case passes when run alone or in any order. The live test should show a message pushed after the chat opens. The recall test should confirm that both local and remote recalls are reflected.